The splash screen still leans on the old callback, presenter and logging helpers, while the rest of the app (the shared HTTP helper and the feature presenters) now works with the newer shared data-callback, presenter base and log-utility types. As a result the splash screen no longer fits the API layer it calls and stands out as the last holdout. It should build against the same shared types as everything else, and behave exactly as it does now: the same ad reports, OAID report and one-click-login log messages.

Today SplashActivity imports ResultCallback, BasePresenter and LogUtil from the older b.c.d, b.c.k and b.c.n packages. It uses LogUtil.log in four places: the token success and failure listeners of PhoneNumberAuthHelper and the two callbacks of accelerateLoginPage. It builds a fresh ResultCallback<GeneralResultP> for each fire-and-forget report to ApiManager: reportAdError on onAdFailed, reportAdShow on onAdShow, reportAdClick on the click handler, and reportOaid in OnIdsAvalid once a non-empty OAID arrives.

ApiManager is now the single HTTP helper. Its get, post and load methods take a base.core.data.RequestDataCallback, and the presenters such as SplashPresenter, VRPresenter and MapPresenter extend base.core.presenter.BasePresenter. The report methods sit further down in ApiManager, and they probably take RequestDataCallback too. If so, the old ResultCallback no longer fits those signatures, and the splash screen either stops compiling or keeps an old callback hierarchy alive for no reason. SplashPresenter already extends the new BasePresenter, so any place in this activity that types its presenter through BasePresenter has to refer to the new class.

The fix is a straight substitution. ResultCallback becomes RequestDataCallback, the old BasePresenter import becomes base.core.presenter.BasePresenter, and LogUtil.log becomes LogUtils.log from lib.core.tools, keeping the same tags ("init", "jt") and the same message text. I could also pass null as the callback, since ApiManager's request only posts to the main thread when the callback is non-null. But keeping an explicit new RequestDataCallback<GeneralResultP>() keeps the call shape the same as before and makes the least behavioural change. Rewriting the reports as dedicated presenter calls would be a larger refactor than this migration needs.

The one thing I have to confirm is that RequestDataCallback can be instantiated directly. It needs to be a concrete class with a default, no-op dataCallback, because the other presenters override it while these call sites do not. If it turns out to be abstract or an interface, each call site needs an empty anonymous body instead. I also need to check that LogUtils.log has the same (tag, message) parameters as LogUtil.log. For the reports, ApiManager hands back null when a request fails, and a no-op callback simply ignores that. That matches the current fire-and-forget intent: a failed ad report must not block gotoMan or the rest of the ad flow.

Other classes probably still import the old b.c.d, b.c.k or b.c.n types, so the project needs a search for the remaining references before the old classes can go. The imports that stay in this file (ApiManager, CacheManager, DialogResultListener, the SDK and ad classes) are untouched, and none of the splash logic, timers or navigation changes.

A test should pin down three things. First, that the activity compiles against the new types. Second, that on ad failure, show and click the matching report call fires once with the "open_screen_ad" key and the configured open_screen value, and that a null server answer causes no crash. Third, that OnIdsAvalid still stores the OAID in CardRuntimeData and reports it only when the OAID is non-empty.